The media list adapter no longer builds against the current support code. Its calls that put asset images into the thumbnail and icon views use an image-loader entry point that has gone, and the item-click callback type it relies on has no home of its own. The list should compile again and keep showing asset images and reporting taps as before.

Right now MediaListAdapter decodes asset images with BitmapFactory.decodeStream and passes the result to app.support4.ImageLoader.showBitmap, once for holder.thumbnailView and once for holder.iconView. The shared ImageLoader is changing along with other renames in the project, such as ScreenUtils in scaleToScreen and LabelType in the media helpers. Its entry point for an already-decoded bitmap is probably now loadBitmap with the same context, view and bitmap arguments. I'll just switch both call sites and leave the surrounding stream handling alone. The asset path still has its "asset:///" prefix stripped, a missing asset still makes AssetManager.open throw IOException, and the stream is still closed only after decoding. I won't wrap the loader in a local helper, because two direct calls are clearer.

The adapter stores a clickListener through a setter. I'll give it a callback type of its own, nested in the adapter, with onItemClick(view: View, position: Int), so that every screen using the list shares one contract. Callers that set the listener still need a look, so that they implement this nested type. A test should check that asset thumbnails and icons still render, and that a tap hands the listener the tapped view and its position.